The list form's field `innerWidth` is misnamed: it actually holds the vertical space available for the list (height minus 30). That makes the scrollbar placement in the slider listener read as if it used a width. Rename it so the code says what it means, with no change in behaviour.

In ListForm, `innerWidth` is set to `this.height - 30`. It serves as the clip height for the list group and decides whether a scrollbar is needed, by comparing it against the header text's height. It also sets the size of the scrollbar background and the scrollbar's initial vertical margin. ValueSliderListener reads the same field to get the scrollbar's travel (`innerWidth - scrollbar.getHeight2()`) and to center the bar's offset. Each of these uses is vertical, so the name misleads anyone reading the arithmetic.

The fix is a plain rename to `innerHeight`. I am not adding a separate width field, because nothing measures a width here. The field is package-private, so every reader has to change together: ListForm's layout and the two expressions in ValueSliderListener. I should grep for any other users. The values stay identical, so the scrollbar position and the zero-range guard behave as before. A test would pin down the bar offset at `minY` and at `maxY`.